Each endpoint's state context keeps a dedicated worker thread alive forever, even after the endpoint is closed and dropped, so threads pile up over many room sessions. The worker should go away on its own once it is idle, while state changes and connect/close still run in order on a single thread.

Right now EndpointStateContext creates its executor with Executors.newSingleThreadExecutor(). Its one core thread never times out. Nothing in this class shuts the executor down when the endpoint is closed, so every context that is created and then discarded leaves a parked thread behind. Adding an explicit shutdown would mean finding every place where an endpoint is dropped, and a task submitted after that point would be rejected. That part still needs a look before I rely on it. A simpler route is a ThreadPoolExecutor with core and max both set to 1, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true). The idle thread then exits by itself, and a new task starts a fresh thread.

With one thread and a FIFO queue, tasks still run strictly in order. The thread ends only when the queue has been empty for the keep-alive, so no queued work is lost. One difference remains. The pool is no longer wrapped the way newSingleThreadExecutor wraps it, so it can be cast and reconfigured, but it is private here. A test should submit tasks, check that they run in submission order on one thread, wait past a second, and confirm that the worker thread has ended. A later submit should still run.